The phone list field, along with several other screens in the app, sets view visibility with bare integers such as 8 and 0. Some call sites carry a comment explaining what the number means, and some do not. A reader has to remember Android's internal values to tell whether the add button, the remove button or the star is being hidden or shown. We want these calls to use the named visibility constants instead, so the intent reads directly from the code. Behaviour must not change at all: the same views are hidden and shown under the same conditions.

In PhoneListField the add button is hidden at construction with setVisibility(8). A comment there explains that 8 means GONE. In the update path the code checks whether the list is non-empty. If it is, the add button is set to 8 when the list size equals 3 and to 0 otherwise. The main row's remove button is set to 0, and each additional row's field_star is set to 8. When the list is empty, both the add button and the remove button are set to 8. The logic is correct, but the magic numbers make it hard to read. The comments exist only to decode them, and they can drift from the code.

I'll replace 8 with View.GONE and 0 with View.VISIBLE. These are the framework constants with exactly those values, so the compiled result is identical. I prefer them over writing local constants or a helper: the framework names are what every Android reader already recognises. The comment in the constructor that translates 8 can lose its translation. The explanatory comment in the update path, "At three phones the add button is GONE (8)…", still describes the behaviour accurately, so I can leave it or trim it. The size == 3 condition stays exactly as it is. The same substitution applies in FeedbackFragment, ModelAdapter, SearchFormFragment and PhotoPagerFragment. In FeedbackFragment I'll also replace the Toast duration 1 with Toast.LENGTH_LONG. View must be imported wherever it isn't already, and I should check that in each file.

Since nothing behavioural changes, a test only needs to pin the existing states. With an empty list, the add and remove buttons are GONE. With one or two phones, add is VISIBLE and remove is VISIBLE. With three phones, add is GONE. Additional rows always hide their star.